The menu item listener interfaces now take nullable item data, nullable order items, nullable sources and nullable social button data, because rows can report events before their data is bound. The main menu interaction handler still declares non-null parameters, so it no longer matches and must cope with null. A missing item, card type, item id or message should quietly do nothing, not crash. Separately, recommended and interstitial rows need to report dish clicks and taps, and these should open the item the same way a normal menu item tap does.

Right now MenuRvInteractionImpl declares its overrides with non-null types: addItem takes a MenuItemData and an OrderItem, onFavoriteButtonClicked, onMenuItemClicked, onMenuItemImageClicked and the description and viewport callbacks take a MenuItemData, onIncrementFail takes a non-null cardType, onMaxQuantityReached a non-null itemId, and onMaxQuantityAdded non-null strings. MenuItemInteractionListener and the related listeners now declare these as nullable, so the overrides no longer match. Other implementers such as BoxMenuCustomizationFragment and AddOnRecommendationFragment are being loosened the same way.

For each method I choose between guarding and passing the value through. Where the body dereferences the value, I return early with an elvis: addItem, onFavoriteButtonClicked, onMenuItemClicked, onMenuItemImageClicked, onMenuItemDescriptionExpanded, onMaxQuantityReached and onIncrementFail. I prefer this to a !! because a null here means there is no meaningful event to handle, and crashing on a half-bound row is worse than ignoring a tap. Filtering nulls in each view holder would also work, but the interfaces already promise nullable values, so the handler should be the one that copes. onMenuItemDescClicked already reads data?.membershipData, so only its signature changes. onItemViewed, onMenuItemEnteredToViewPort, onMenuItemExitedFromViewPort and removeItem just forward to the viewmodel. That only compiles if the viewmodel methods accept nullable arguments, which I still need to check. onSuperAddonItemViewed stays empty.

Some of the guards change behaviour in ways I want to be clear about. In addItem the early return comes before the tracking call, so a null item is neither tracked nor checked against the cart. A null cardType in onIncrementFail produces no action at all, not even the repo fallback. onMaxQuantityAdded shows a toast only when the message is present.

onShareButtonClicked is different. The listener narrows itemId to a non-null String and declares socialButtonData nullable. I change the tutorial check to socialButtonData?.tutorial != null, which lets the compiler smart-cast the parameter inside that branch, and I use a safe call for the button config icon in the else branch. viewmodel.onItemShareClicked still runs on every tap, before the enabled check. When the data is null and sharing is enabled, the tutorial branch is skipped, the else branch does nothing, and the tutorial flag is not consumed.

Recommended and interstitial rows also need to report dish clicks and taps without a position. I will implement the two new callbacks by calling onMenuItemTapped with position -1 and isExpanded false, and add a comment explaining why -1 is used. The add-on recommendation fragment leaves them empty, which fits its shouldShowItemDetails returning false. I considered routing these through onMenuItemClicked with -1, but the interface declares separate methods, so each needs an override anyway.

Tests should pin down the null paths. A null item in addItem should trigger no tracking call and no cart check. A null cardType in onIncrementFail and a null itemId in onMaxQuantityReached should produce no action and no toast. A null message in onMaxQuantityAdded should produce no toast. A share tap with null social button data and sharing enabled should record the share click, change nothing else, and leave repo.confirmShare unchanged. Finally, the two new dish-tap callbacks should open the item with position -1, exactly as onMenuItemTapped does for normal taps.